The follow tab's recent-episodes list builds each row inline, separately from the shared lazy-list row rendering the app uses elsewhere. That makes this list easy to drift out of step, and nothing currently checks its behaviour. The list should render its rows through that shared path while keeping today's behaviour: with title translation on, a row shows the translated title, and tapping a row plays that episode. A test should cover the whole flow: follow a podcast, see its newest episode, translate the titles, then tap to play.

Right now `recentEpisodesPage` fills its `LazyColumn` with `items(followState.recentEpisodes, key = { it.uuid })`. Each row looks up a translated title in `translatedRecentEpisodeTitles` by uuid, but only while `isRecentEpisodeTitleTranslated` is on. It then calls `followEpisodeRow` with click handlers for the episode and for its podcast. I want that row logic to live in `LazyItemRenderer` from `app.ui.compose`, as its kind 1, rather than be repeated here. I'll leave a comment at the call site saying which kind it is, so a reader doesn't have to dig for it.

Switching to the index-based `items(count, key, itemContent)` overload lets me pass the renderer directly as the item content. I capture `followState.recentEpisodes` once in a local so the count, the key lookup `episodes[it].uuid` and the renderer all see the same list. The keys stay the episode uuids, so item identity doesn't change. The renderer gets passed through a cast to `@Composable LazyItemScope.(Int) -> Unit`. I still need to confirm that its invoke really has that shape, because a mismatch would only fail at runtime. I also need to check that kind 1 reproduces the translation condition exactly: the translated title appears only while translation is on, and otherwise the original. The empty case stays in the existing "暂无更新" branch, so the renderer never sees an empty list. The list-scope `items` import becomes unused, and `LazyItemScope` has to be imported.

The test should go through the real screen. It signs in, follows a catalog podcast and waits until `FollowManager` has recent episodes and is no longer loading. It then composes `followScreen` with a capturing play callback and waits for the newest episode's name to appear. Next it taps the `follow.translate-titles` toggle and waits for the "[中]"-prefixed title. Finally it taps that title and asserts that the played episode's uuid is the newest one.